When the native `setPropertyValues` call fails, the local frame holding the native reference for `pValues` is never released. Every failed call leaks that reference. The frame should be released on every path, including when an exception is thrown, so repeated failures don't pile up native handles.

Right now `setPropertyValues` creates a `ComProxyLocalFrame` and passes either 0 or `com_proxy_locals.nativeObject(pValues, ...)` into `ITMSLogFilterJNI.setPropertyValues`. Only after that call returns does it call `com_proxy_locals.release()`. The method declares a throws clause, so the native call can probably raise an exception, and in that case `release()` is skipped. The same goes for anything thrown while converting `pValues`. The reference the frame holds then stays alive, even though the comment says it is released once the native call returns.

The fix is to put the native call in a try block and call `release()` from a finally block. This keeps the existing frame-based pattern rather than managing the handle by hand. When `pValues` is null, 0 goes out and nothing is registered in the frame. Releasing an empty frame should be harmless, but that still needs a check. Sibling methods in this class that follow the same frame pattern probably need the same treatment. A test should force the native call to throw and confirm the frame is still released.